Every caller that needs the SDK's application context goes through `SdkContext.b()`, and checks for it through `SdkContext.a()`. These names say nothing, so location, display, network, request and init code is hard to read and easy to misuse. The two accessors need descriptive names, with behaviour unchanged.

In this class, `lastKnownLocation()` and `f()` both get the stored context from `SdkContext.b()`. They then null-check it and check location permission before reading the location or reporting permission state. `SdkContext` also has overloads named `a` and `b` that take arguments: `a(Context)`, `a(Context, String)` and `b(Context)`, which returns a directory. So a bare `b()` or `a()` is hard to tell apart from its siblings. I am renaming only the no-argument getter to `getContext()` and the no-argument presence check to `hasContext()`. The other overloads keep their names, so this stays a pure rename with no change in behaviour.

Every call site has to move in the same step. That includes DisplayInfo, NetworkUtils, NetworkMonitor, LoadCallback, NetworkRequest, the package-name helper, InMobiSdk.init, ExceptionReporting, the Robolectric example, and SdkContextTest. Other callers probably exist and need a project-wide search. The existing SdkContextTest already pins down the behaviour through the old names: `a()` is false after clearing, true after setup, and `b()` returns the same app instance.